The browser's visit-history row (browser_item_view) and the text notice dialog (dialog_notice_text) both use BannerBinding, but it offers no way to bind an existing view or inflate the layout. Callers have to look up each child view and call a constructor themselves. That is repetitive, and a missing view only shows up later as a vague failure. I want a standard binding entry point for each of these two layouts, matching the other bindings in the app. If a required view is missing, it should fail right away with an error naming that view's resource ID.

BannerBinding is a single binding class shared by several layouts. Its constructors take a root and child views, and at least one takes a `kind` number that records which layout the instance represents. So far it only has those constructors and its getRoot. Nothing in the class finds the children by ID or inflates a layout, so every call site repeats that lookup code. The visit row and the text notice dialog are the two layouts I need factories for now.

I'm copying the pattern the neighbouring bindings use, such as WidgetShortcut3Binding, LayoutSquareBinding and the new factories on ContainerPairBinding. Most of them hold an int array of required IDs and call `ViewBindings.findChildViewById` in a loop; ContainerPairBinding's `inflate` looks up its two IDs separately. On the first ID that comes back null, it throws a NullPointerException built from `getResourceName`.

I'm using that loop instead of separate per-field lookups to keep the error message and the order of checks the same everywhere. `bind(View)` handles the visit row: riv_visit_icon, iv_visit_action, tv_visit_title and tv_visit_url under a RelativeLayout root, with kind 0. `inflate(inflater, parent, attachToParent)` handles the notice dialog. It always inflates with attach set to false and adds the view to the parent itself when asked.

That notice path calls the five-argument constructor with typed children (ImageView, RoundTextView, TextView, TextView). Its doc says kind 4, so I still need to check that this constructor exists and actually sets kind 4.

The class needs an import of the app's R. Both roots are cast to RelativeLayout, so I should confirm the two layouts really have that root. If `attachToParent` is true and `parent` is null, the call fails. Tests should check three things: a complete layout binds with the expected root and kind, a layout missing one ID throws with that ID's resource name, and attaching adds the view to the parent.